The job tests, like the profile tests, carry scenario codes from some outside list. Every method name begins with one, as in h1BrowseAndFilterJobs and h3PostJob, and every Javadoc summary opens with "H1:", "H3:" and so on. A reader who lacks that list can do nothing with these codes. They make the names harder to read, and they tie the tests to a numbering that can drift. The method names and comments should describe the behaviour under test in plain words and nothing else. What the tests check must stay exactly as it is.

In JobsTest each @Test method is named with a letter-number prefix followed by a description: h1BrowseAndFilterJobs, h2ViewJobAndApply, h3PostJob, h3JobWithoutDescriptionIsRefused, h4ManagePostedJobs, h5ApplicantsAndTheirStatus, h6AppliedJobs and h7ApplicationsScreen. Each Javadoc starts with the same code, "H1:" through "H7:". Two tests share H3, so the codes are groupings and not unique identifiers. Either way they point to a numbering that the code never explains.

The need is readability and independence from that outside scheme. The description after each prefix already says what the test does, so the prefix adds nothing for someone reading the class or a test report. ProfileTest has the same pattern with G1–G4 (for example g1ViewOwnAndAnotherProfile), and I am cleaning that up at the same time. It even has a helper comment that says "as G1 reaches them". That should become a plain phrase like "as a user reaches them". The two classes should read the same way when I'm done.

I see two ways to do it. I could keep the codes in the comments and only rename the methods. I could also move the codes into something like a tag or annotation. Both keep the dependency I want to remove. The simplest fix is to drop the prefix and keep the existing description. That means lowercasing the first word of the method name and capitalising the first word of the Javadoc sentence. I won't rewrite the descriptions, because they are already accurate and changing them would widen the edit for no gain.

The edge case I care about is the two H3 tests. Stripping the prefix gives postJob and jobWithoutDescriptionIsRefused, which are distinct, so there is no clash. I also need to check that no new name collides with a helper in the class. The file has helpers such as job(...), user(...), text(...), openJobList(...) and row(...). None of them is named postJob, appliedJobs or applicationsScreen, but I'll confirm that across the whole class. The annotations stay exactly where they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the browse test and @Config on the profile test. The bodies are not touched.

Some things outside this class may need updating. JUnit finds tests by @Test and not by name, so that part is fine. Anything that selects tests by name would break, though: a Gradle filter, a CI script, a documentation page listing the scenarios. I need to search the project for the old names and for the "H1"/"G1" codes, then update or remove whatever turns up. Other test classes probably use the same scheme with other letters. Those are worth a look so the whole suite ends up consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that JobsTest and ProfileTest run the same number of tests as before, all passing, under the new names. The assertions must stay unchanged. For example, managePostedJobs should still show the active job's status becoming "expired" in backend.store, and applicantsAndTheirStatus should still keep "Interviewed". If the counts match and nothing fails, the rename has been purely cosmetic, which is the intent.